The sport modules check whether the phone is online in more than one way. Some places use the running module's DeviceNetWorkUtils, others its NetworkUtils, while the rest of the app has its own shared network helper. The result is that the ride, swim and common-sport upload, delete and fetch paths, and the detail screens, may not agree on whether the device is connected. I want every sport path to ask the app's common network helper, so that there is one answer to "are we online" everywhere. The offline behaviour of each call should stay as it is now.

In this manager, every public call that touches the server begins by asking DeviceNetWorkUtils.isNetworkConnected() whether the phone is online. The calls are addRideTrack, DelRide, addSwimTrack, DelSwim, AddCommSport, delCommSport, GetCommSportCollect, GetCommSportList and GetCommSportDetail. When the answer is false, each one takes its own offline branch. The ride and swim calls fire onRideNetworkConnectFail or onSwimNetworkConnectFail with the trackid, cast to int for the Del variants. AddCommSport reports RET_CODE_NET_UNCONNECT through sendPushFailedCallBack. GetCommSportList calls sendPullListFail with "net invalid". delCommSport and GetCommSportCollect only log. GetCommSportDetail likewise only logs.

The problem is not in those branches. It is in where the online answer comes from. DeviceNetWorkUtils belongs to com.tencent.running.utils, and the app already has com.tencent.tws.util.NetworkUitls. Two helpers can disagree, for example about when state is cached or which connection types count. So I want each check in this class to call NetworkUitls.isNetworkConnected() instead. It takes no arguments, which is convenient, because none of these call sites has a Context at hand.

I could wrap the check in a private helper inside this manager. I could also keep DeviceNetWorkUtils and have it delegate to NetworkUitls. Either way the old class would stay as an indirection everyone still imports, and the goal is one source of truth. Calling NetworkUitls directly at each site is a simple substitution, easy to review, and consistent with how the other callers will look. The odd spelling of NetworkUitls is unclear to me, but it is the existing name and I won't rename it here.

The same swap has to happen elsewhere. RunningDetailModel, FitController and SportController all call DeviceNetWorkUtils.isNetworkConnected() and get the same one-line change. SwimDetailActivity and RunningDetailActivity also use NetworkUtils.isNetworkAvailable(context). There I switch to NetworkUitls.isNetConnected(context), which takes the activity as Context. Those two files import both old helpers. Replacing each import with NetworkUitls would leave a duplicate import line. I believe Java accepts a repeated single-type import, but I should drop the second one for tidiness. Other files probably reference the old helpers too, so I'll search the project for both names before finishing.

The main edge case is a behaviour change at the boundary, not in the code paths. If NetworkUitls treats some state differently, for example a connecting network or a metered or restricted one, then calls that used to proceed may now take the offline branch, or the reverse. The callbacks fired and their arguments stay the same, including the int cast of long trackids in DelRide and DelSwim. I also need to make sure NetworkUitls.isNetworkConnected() can be called from whatever threads invoke these methods, and that it has whatever application Context it needs already set up.

A test should mock or stub NetworkUitls.isNetworkConnected(). With it returning false, addRideTrack and DelRide must fire onRideNetworkConnectFail with the right id and send nothing. addSwimTrack and DelSwim must do the same through onSwimNetworkConnectFail. AddCommSport must report RET_CODE_NET_UNCONNECT with its retryCount, and GetCommSportList must report "net invalid". With it returning true, each call must go on to the request path. That checks the new source drives the same branches the old one did.